The project view crashes when a work item's progress text has a decimal before the "%", such as "45.5%", or any other non-integer prefix. Progress text like that should show on the bar, cut down to whole percent, and bad text should leave the bar alone instead of crashing. Clearing the view also leaves stale rows in the list, so it should actually empty.

In the adapter's convert, when `item.progress` is non-empty and contains "%", I take the substring before the first "%" and pass it through `Integer.valueOf`. Any decimal like "45.5" or stray text throws NumberFormatException and takes down the list binding. The fix is to parse with `Float.parseFloat`, cast to int so "45.5%" becomes 45, and catch NumberFormatException so an unparseable prefix leaves the bar untouched. That matches the existing behaviour for text without "%". I'm not adding rounding, since truncation mirrors what "before the percent" already implies. Text like " 45%" with spaces is probably fine, because parseFloat trims whitespace. Values above 100 or negative ones pass straight to `setProgress`. How ProgressView handles them still needs a look. I'll update the comment to describe the new behaviour.

Separately, `clear()` empties `mMyAdapter.getData()` without notifying the adapter, so the list can keep drawing stale rows. I'll call `notifyDataSetChanged()` after clearing. Tests should cover "45%" giving 45, "45.5%" giving 45, "abc%" leaving the bar unchanged with no exception, and an adapter with no items after clear.